The live translation holder still opens its dialogs through the room manager's old dialog helper names. Other live-room callers are moving to the manager's renamed dialog-creation methods, so this holder falls out of step and probably no longer builds. Both of its dialogs should open the same way as before: the low-diamond warning and the end-of-translation summary, which has a title for passive ends and none otherwise. The texts and conditions should stay as they are.

Two places in this holder open dialogs through getManager(). When remainDia drops below 10 and diamondNotEnoughShown is still false, it formats live_trans_diamond_not_enough and calls showMessageDialog, then sets the flag so the warning appears only once. When translation ends outside replay while isTranslating is true, it formats live_trans_end_content with the elapsed time parts and paidCount * 3. In the passive case it passes that text plus the live_trans_show_error_title string to showTitledDialog. Otherwise it passes the text alone to showMessageDialog. Elsewhere the manager's helpers are being renamed, as with showConfirmDialog becoming createConfirmDialog in the watch manager, so these call sites have to follow.

I'll switch to createMessageDialog for the two untitled calls and createTwoLineDialog for the titled one. I'll keep the argument order and the StringFormatter expressions exactly as they are, so nothing a user sees changes. I'm not adding wrappers that keep the old names, because the rest of the module is adopting the new names directly and a second set of aliases would only cause confusion. Before finishing I still need to confirm that createTwoLineDialog takes the title first and the content second. A test should check three things: the low-balance warning fires once with the formatted count; a passive end shows the titled dialog while an active end shows the plain one; and a replay, or a session that isn't translating, shows nothing.